Home_Screen and free_server each declare a private helper that does nothing but return the fragment's host activity. That extra name adds indirection and gives readers the impression there is some special lifecycle logic when there is none. The fragments should use the standard host-activity accessor directly, and their behaviour should stay exactly as it is now.

Right now both fragments declare a private getLifecycleActivity() that just returns getActivity(). In Home_Screen it is used in loadAdmobBanner for the null check, to find the banner view, and to construct the AdView, and in disconnect_ikev2_connection to build the AlertDialog. In free_server it is used in onCreate to read the "DATA" shared preferences, in the broadcast receiver to build the country picker, the adapter and the LinearLayoutManager, and further down around the best-server lookup. The wrapper adds nothing, so I delete it from both classes and call getActivity() at every call site.

Because the helper returns getActivity() unchanged, the null checks keep the same meaning. The doubled getActivity() != null check in the free_server receiver was already redundant, and I leave it as it is so the change stays a pure rename. Any remaining caller that still uses the old name would fail to compile, so the build catches a missed site. I still need to check whether the FragmentActivity import is now unused. No new tests are needed. The existing behaviour, such as the banner not being added when there is no activity, should still hold.